When the TV refuses or fails a control action, the control manager still answers as if the call went through. The Bundle methods return a Bundle with empty Result and output values, and the string helpers return whatever Result holds after the post. A caller cannot tell "the TV said no" from "the TV answered with an empty value". Every operation should instead treat a failed or refused post like any other failure: null from the manager, and the same empty reply a client already gets for a missing device or action.

Today every action path in ControlManager has the same shape. It resolves the device, looks up the action, sets the inputs and calls postControlAction. If the post returns false, it fetches the UPnPStatus and checks whether the code is 410 in an empty if block, then carries on regardless. The four-argument actionCommand goes on to read Result. The two-argument overload reads Result, or BrowserURL or BrowserMode. doGeneralUPnPAction, getDTVInfomation and the other Bundle methods build and return a new Bundle from whatever the action's arguments hold after the post. The comments say this outright: "A failed post does not stop the method". The class doc says a non-null Bundle only means the action was looked up and posted.

That is the problem. A post the TV refuses, such as the 402 for an AntennaMode that is not an integer, comes back to the client as a normal reply with empty strings under BUNDLE_STRING_TV_IVY_RESULT and the requested outputs. That looks like a real answer. Every earlier failure in these methods already returns null, and the worker passes that null straight through as the response. So the missing piece is one early exit: after the status is fetched on a failed post, return null.

I could report the failure another way, for example by putting the status code into the Bundle. The getControlStatus call and the 410 check almost invite that. But the whole class works on "null means it did not happen", and callers are built around that. A new key would need every client to learn it, and it would still leave the stale or empty outputs next to it. So I keep the status fetch and the empty 410 block as they are and add the return inside the failure branch. This goes into both actionCommand overloads, doGeneralUPnPAction, getDTVInfomation and every other Bundle-returning method that posts, so none of them is left with the old behaviour.

The two-argument actionCommand keeps its sentinels: "device null" when the device cannot be resolved and "fail" when the action is missing. A failed post there gives null, the same as a null dev or a missing Result, and its doc has to say so. The ten SendBrowserCommand helpers go through the four-argument overload, so they now return null for a refused command too. Their doc should add refusal to the list of cases that callers cannot tell apart. The class doc flips its meaning: a non-null Bundle now means the device accepted the post. The inline comments that promise a Bundle "either way" have to change as well. The comment saying the result Bundle is built only after the post still holds.

One more path into doGeneralUPnPAction does not come from the device. An int input slot whose value is not an integer probably throws NumberFormatException before anything is posted. The async handler should catch that around the call and leave b null, so the client gets the same reply as for any other failure and the worker thread does not die.

The device test should pin the refused case. The GetDetailChannelInformation call with AntennaMode "x" must now give an empty reply, not a Bundle with empty Result and DetailChannelInformation. The successful call just before it must still return the channel XML. The NoSuchAction case must still give an empty reply, so that refusal and absence line up.